When an outgoing video call cannot be started, because the request fails or throws, the call screen stays open with the ringing sound still playing and nothing tells the caller anything. The caller should see that the call has ended, the ringing should stop, and the screen should close, as it already does when an incoming accept fails.

The callback for the outgoing call request has empty `onFailed(int code)` and `onException(Throwable)` bodies, so a failed start does nothing. `CallSoundPlayer` keeps playing, the activity never finishes, and the user is stuck on a dead call screen. I want both paths to do the same thing. Each posts through `uiHandler`, since the callback probably arrives off the main thread. That shared path shows the `R.string.call_end` toast, stops `CallSoundPlayer`, and calls `finish()`. I put this in one small private helper inside the callback so the two paths cannot drift apart. I do not reuse `endCallAndFinishSuccess`, because that belongs to the accept flow and is paired with notifying the call listener through `onCallEnded` with a `raccId`. Whether the listener also needs telling on an outgoing failure still needs a look.

While I am here, the comment on `acceptInvite`'s `onSuccess` is misleading. It says that callback fires once the invite is accepted. In fact it fires only after a failed accept has closed the channel; an accepted call carries on through the RTC events. I will reword the comment to say that. A test should force both the failure and the exception paths of the outgoing request and check three things: the ringing stops, the toast appears, and the activity finishes. It should also check that the accept callbacks behave as before.